Several activities name their view-setup helper with typos such as intiView, inintView and inView instead of initView. This makes the code harder to read and search, and it breaks the usual naming convention. The helpers should share one correct name, with behaviour left exactly as it is.

In ExemptPayActivity, onCreate calls a private intiView() that finds the ib_door SwitchCompat and attaches its checked-change listener. The comment says this has to happen before the presenter's init, because init may call showView. The misspelled name is only cosmetic, but the same typo recurs in the wallet, top-up, pay-password and address activities, and ForgetPasswordActivity and TheCommonlyUsedAddressActivity have their own variants. Since each method is private, renaming it touches only its declaration and its call site in the same class. Nothing outside can depend on the name, and no shared base method is needed.

I rename the method and the call together and keep the call in the same place, so the switch is still created before ExemptPayPresenter is constructed and initialised. I should check that no other class still uses one of the old spellings. A build is the real test, since a missed caller fails to compile. Runtime behaviour, including the 0/1 mapping of the checked state, stays as it is.